The coroutine start step in the ViewModel's UI-state collection opens with a call to a helper whose name (T3_2.b) says nothing about what it does. That makes the resume path hard to read and review. The call should name its purpose plainly, with no change in behaviour.

In StartCollectionLambda.invokeSuspend, the first step is to pass the incoming result object to T3_2.b before the lambda reads this.viewModel and starts both feature flag jobs. That call sits where a coroutine body normally checks the resumed value and rethrows if it holds a failure, so I take it to be that check. The names T3_2 and b do not say so, and anyone reading the lambda has to look up the helper to see why obj is handed to it. I plan to call a helper named ThrowOnFailure through a method named throwOnFailure and change the import to match. I am choosing a clearer name over a comment at the call site, because the name carries its meaning to every caller.

The helper is probably used elsewhere. So the renamed class and every other caller of T3_2.b need updating in the same change, or the build breaks. Its body must stay exactly as it is. A test should resume this lambda with a failure result and check that it throws before either job starts. It should also resume it with a normal value and check that both jobs still start.